The news gallery test still swaps in a fallback fragment factory. Whenever a tab page class cannot be instantiated, that factory quietly hands back an empty Fragment, a workaround from when another area's screens were not built yet. Those classes now exist, so the workaround only hides real failures. The test should open MainActivity with its real fragments and fail loudly if a page cannot be created.

Right now openTab in NewsGalleryTest builds MainActivity on place 2 through Robolectric. Before setup it replaces the supportFragmentManager's fragmentFactory with an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a bare Fragment(). The doc comment even says a tab page whose class is not built here shows empty. It was a crutch for when other areas' classes had not landed. AuthTest has the same kind of crutch: it patches the selectPlaceFragment2 destination to a plain Fragment when SelectPlaceFragment cannot be loaded, and that is being dropped too. The ui.place classes now compile, as the new StartApp entry point that launches SelectPlaceActivity shows, so the fallback has no job left.

I'll delete the factory override and the FragmentFactory import, and cut the comment down to "MainActivity on place 2." I won't keep the catch in a narrower form. A missing or broken fragment class should now fail the test instead of rendering blank and letting assertions pass on an empty page. With the real fragments in place, each tab this test opens should construct its actual page. If something throws there, it is a genuine regression the test must expose.